The label-image field view loads its menu icon through `ap.b_2` and the calls `d`, `n`, `E` and `S0`. These names are unclear, so the code is hard to read and maintain. Icon loading should use Glide's standard public calls, with no change in behaviour.

Right now `LabelImageFieldView` picks an icon source in a `when`. If `field.iconUrl` is non-empty, it runs `b_2.d(ctx).n(url).S0(menuImg)`. Otherwise, if `field.iconRes != 0`, it runs `b_2.d(ctx).E(res).S0(menuImg)`. The chain has the shape of an image loader's with/load/into, but the names say nothing about that. Related code is moving the same way, to `MutableLiveData`, `PublishSubject` and `AppCompatResources`. So I want to call `Glide.with(ctx).load(...).into(menuImg)` directly, replace the `ap.b_2` import with `com.bumptech.glide.Glide`, and leave the branch logic alone.

The ordering stays as it is: a non-empty URL wins over `iconRes`. When neither is set, nothing is loaded and the view keeps its space, as the existing comment describes. `load` has overloads for both a String and a resource Int, so both branches map cleanly. I still need to confirm that Glide is a declared dependency of this module. A test should check three cases: a URL is used even when `iconRes` is also set, the resource is used when the URL is null or empty, and nothing loads when both are absent.